The helper classes behind the tab titles and other UI text have cryptic names like FFF, S and Q, so it is unclear what they do. They need descriptive names so the code can be read and maintained, with every caller kept working and titles looking the same.

In F2Cl, getPageTitle switches on the position and passes each Persian tab label through FFF.Tashih before returning it. This covers seven tabs, from "آخرین ها" at position 0 to "گوناگون" at position 6. The name FFF says nothing about what the helper does; going by how it is used, it prepares Persian text for display. I am giving the class a descriptive name, TextFixer, and keeping the method name Tashih. That keeps the rename mechanical, and the behavior of each call stays exactly as it is.

The same rename must reach every other caller, or the build breaks. That includes the other pager adapters (F2SM, F2Gh, F2ap, F2Pi, F2Mu, F2Up), TNP, and PL. In F2Up, one comment names the helper, so it changes too. S and Q are also getting clearer names, AppSettings and ServerApi, in the same pass. Any other users across the project still need a look. A test should check that each position still returns the same title string as before.